The advance reassignment dialog formats its amounts through helper names that do not line up with the project's shared display conventions. The other payment and quote screens are being brought onto one consistent set of formatting helpers at the same time. I want this dialog to show the advance amount, the amount to reassign, and the debt and selection totals exactly the way the other payment screens do: currency-labelled where a currency applies and grouped digits elsewhere. The screens must agree and build against the one shared utility.

The dialog fills several fields. `txtMontoAdelanto` and `txtMontoReasignar` are set from `Util.formatCurrency(amount, currency)` when the payment loads, and `txtMontoReasignar` is set again in `cambiarMonto` after `pagoTrabajo.amountToAssign` changes. The totals `txtTotalSeleccionado`, `txtTotalReasignar` and `txtTotalDeuda` come from `Util.formatAmount` with a single `BigDecimal`. Those helper names are the odd ones out. The standard pair used across the payment screens is `Util.getSValorTotalPantalla` for an on-screen amount with its currency and `Util.getCifraConPuntos` for a plain grouped figure, probably with dot separators given the name. So this dialog formats differently from its neighbours, and probably fails to build if the old names are not kept in `Util`.

The fix is a one-for-one mapping by role rather than by old name. The two-argument currency calls become `getSValorTotalPantalla(amount, currency)`. The bare totals become `getCifraConPuntos(value)`. I am not adding wrappers in `Util` to keep the old names alive. That would preserve two parallel vocabularies and leave the screens free to drift apart again. The sibling dialogs are moving to the same two helpers, so matching them is the point.

One edge case needs care. The old names are not used consistently across files. In `DeletedPaymentDialog` and `CustomerPaymentDialog` the two-argument `formatAmount(amount, currency)` is a currency display and becomes `getSValorTotalPantalla`. The single-argument `formatAmount` becomes `getCifraConPuntos` both here and in `PaymentDialog2` and `PaymentDialog3`. Elsewhere the single-argument `formatCurrency` in `PaymentDialog2` becomes the single-argument `getSValorTotalPantalla`, and id and integer formatting also goes to `getCifraConPuntos`. Mapping by name alone would mislabel some fields, so I check each call's arity and intent. The rest of the dialog stays as it is. That covers the assignment logic, `repartirMonto`, the `ajustando` flag, and the rule that `amountToAssign` starts at the whole advance.

A test should open the dialog with an advance in a known currency. It should check that the advance and reassign fields render identically to the amount field in the customer payment screen for the same value and currency. It should also check that after `cambiarMonto` lowers the amount, `txtMontoReasignar` and `txtTotalReasignar` both reflect the new value. Finally it should select debts and confirm that `txtTotalSeleccionado` equals the grouped sum of each debt's total minus its paid amount.